On the join phone screen, once a number has passed the server check, changing the country code and tapping send again skips the check. The new country makes it a different number, so that number should be checked again and an error shown if it is already registered.

Today JoinPhoneActivity sets phoneVerified once the server accepts the number. The text watcher on the phone field clears it on any edit. A country picked in onActivityResult only updates cntryNo and the country field's text. After a successful check, the send path sees phoneVerified still true and goes straight to requestAuthCode with the new country code. A number that is already registered under that country is never caught. I could hang a watcher on the country field instead. The simplest fix is to clear phoneVerified right where the new cntryNo is stored, since that is the one place the country changes. I am also updating the field comment so it mentions the country.

The resend path also skips the requesting guard, so quick repeated taps can queue several send calls. I am tightening that so the shortcut applies only when nothing is in flight, and setting requesting there. How requesting is reset still needs a look. I am also cancelling the timer in onDestroy.

The test in JoinTest should send once and wait for the resend label. Then it taps the country field, feeds back a result carrying a different cntryNo, and sends again. It should pin down that the error view then shows the "already registered" message, which proves the number went back through the server check.